TouchEventsStore misbehaves when several threads record and read touch events at once. Events for a new screen can be dropped, and reading while another thread writes can fail or return corrupted lists. The store needs to stay consistent under concurrent put, updateLast and get calls.

Today `put` reads the list for a screen, appends to it if it exists, and writes the result back. That sequence is not atomic. If two threads call `put` for a screen that has no list yet, both can see null and each store a fresh single-item list, so one event is lost. The per-screen lists are plain mutable lists. So `add` or `set` on one thread while `get` copies the list with `toList()` on another can corrupt the copy or raise a concurrent-modification error.

I'll make the create-or-append step atomic by using `compute` on `touchEvents`. That is probably a concurrent map, which I still need to confirm. Element access inside each list will be guarded by locking on the list itself. I prefer that to one lock over the whole store, because it keeps contention per screen. A synchronized list wrapper alone would not be enough either, since copying it still needs manual locking. `get` returns a snapshot copy, so callers never see later changes. Tests should run many threads putting to the same new screen and check that no events are lost. They should also run `get` alongside `put` and `updateLast` and check that it never throws.